Clean up PlayTimeLimiter's setup code. Its log tag is a hard-coded string that is unclear and does not match the class. The constructor keeps clumsy single-use temporaries. Logs should name the real class, and the constructor should be easier to read. Behaviour must not change.

Today TAG is the literal "com.mellador.common.l". That string is unclear and does not match PlayTimeLimiter, so log lines are hard to trace to this class. Deriving the tag from PlayTimeLimiter.class.getName() keeps it correct if the class is renamed or moved. I prefer that to typing a new literal, which could drift again. The private constructor names its HandlerThread mThread, a member-style prefix on a local variable. It also builds the TimerHandler into a throwaway local, ml, before assigning it to handler. I'll rename the thread to thread and assign the new TimerHandler straight to handler.

The handler == null guard, the thread name "CommonUtils", the start-before-getLooper order and the creation of TimeCounterTask all stay as they are. Initialization is therefore unchanged. The related BaseApplication and ConfigInitCallback cleanups inline similar temporaries without changing meta-data defaults or the asset name. A test should confirm that getInstance still yields a working handler and that the tag equals the class name.